The ScheduleEditorViewModel factory, along with the other view model factories, implements an unclear interface, ModelLoadRunnable, and takes its Provider from an unclear inject package. The factories should use the standard Dagger factory and provider types, so that the injection code is readable and consistent across modules.

Today ScheduleEditorViewModel_Factory implements ModelLoadRunnable<ScheduleEditorViewModel> and holds a Provider<AuthManager> that is imported from inject. Its doc comment says that each get() call builds a new view model from the auth manager. The name ModelLoadRunnable says nothing about its role. The same contract also appears under a Tc package in other factories, so one concept has several unclear spellings. Behaviour is fine as it is. The need is naming and consistency.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause to Factory<ScheduleEditorViewModel>. The fields, the private constructor and get() stay as they are. I'll make the same change in every sibling factory, including the one whose comment says it deliberately does not implement the interface, whose wording should name Factory instead. A compile of all modules will catch any remaining imports from the old packages. A test should check that get() still returns a new instance on each call.